The settings screen cannot be built the normal way, as the system or a Robolectric test would build it. Its view factory is created while the activity object is still being constructed, before it has its resources. The screen should start cleanly so the settings list and a setting's page can be opened and tested.

Today MainActivity_SETTINGS creates its view factory in a field initializer: viewFactory is final and set with ViewFactory.getInstance(this). That runs when the object is constructed, before the activity is attached to a context. The factory probably reads the activity's resources, and those are not there yet, so construction can fail or pick up the wrong values. In onCreate the code then sets viewFactory.itemHeight from DimensionUtils.dimen(5), which also depends on resources. I could try to make the factory lazy or defer its resource lookups inside ViewFactory. That would touch a shared class, though, so I prefer to leave it alone.

The smallest fix is to drop final and assign the field in onCreate right after super.onCreate, before anything uses it. A short comment will say why. Other code reads viewFactory as a public field, and I still need to check that none of it runs before onCreate. A Robolectric test should build the list activity and check one button per SettingKind and the label "Function 0:21". It should click the first button and open the page from the started intent. On the page it should check the title "Function range" and the two wheels, pick 3 and 5, and confirm the list button then reads "Function 3:5".